When starting a video task fails, whether from a network error or a malformed server response, the app can crash or leave the generate button stuck instead of letting the user retry. Re-enabling the button after a failure must happen safely so the task can be resubmitted.

MakeVideoCallback is an OkHttp-style Callback. Its failure path and the catch block in the response handler both call activity.binding.generateVideoTv.setEnabled(true) directly. Those callbacks probably run on a background network thread, not the main thread. Touching a view from there is not allowed on Android and can throw, so the button the comment promises to re-enable may never come back. The failure path already posts its toast through AppContext.getCurrentActivity().runOnUiThread, which fits that reading.

The fix is to post each setEnabled call through activity.runOnUiThread. I use the callback's own activity rather than AppContext.getCurrentActivity(), because the binding belongs to that activity. The reportRequestFailure calls stay on the calling thread. Other direct view access elsewhere in onResponse still needs a look. A test should drive both failure paths from a non-main thread and check that the button ends up enabled without an exception.